The Tim2SoHieuTi question generator gives its AskModel ids a "Tim2SoTongTi" prefix, as if they came from the sum-and-ratio generator. The ids are wrong and could clash with that generator's. Each id should name the class that generated it, so questions can be traced and told apart.

In Tim2SoHieuTi, the second and third variants build their AskModel with ids "Tim2SoTongTi2_" and "Tim2SoTongTi3_", each followed by hieu, min and max. This class works from a difference (hieu), not a sum. So the prefix is probably left over from a copied template. If a Tim2SoTongTi class makes ids with the same prefix, same variant number and the same numbers, the two could collide. Anything that keys on the id, such as deduplication or history, would treat them as one question. I will rename the prefixes to "Tim2SoHieuTi2_" and "Tim2SoHieuTi3_". The suffix format, the type number 9 and the other arguments stay the same. This matches how the other generators are being renamed, each id taking its class name. Other variants in this file, if any, still need a look for the same mistake. Stored ids from before the rename will no longer match. A test should check that each variant's id starts with its class-specific prefix and that ids from different generators with equal parameters differ.